GameActivity is full of throwaway local variables that only copy a field or a resource id before using it, such as `Dialog dialog = heartDialog;` or `int dp12 = R.dimen.dp12;`. Some places mix the copy and the field in the same check, which makes the code hard to read and review. CardCollection has the same pattern when it appends an owned key. Please tidy these spots so each one reads the field or id directly, with no change in behaviour, and drop any imports that become unused. The game's dialogs, badges and layout should work exactly as before.

Today GameActivity often copies a field into a local just to null-check it. The heart-reward runnable, showHeartDialog, the heart-timer updates, updateHeartUi, continueAfterLose, the dismiss helpers, onTouchMove, the 801 result handling and updateBackground all do this. Several of them are inconsistent. The reward runnable checks the local `dialog` and then calls `heartDialog.dismiss()`. continueAfterLose checks `dialog` and then calls `loseDialog.isShowing()`. A reader has to confirm that both names point at the same object, and that is the main readability cost. Other spots copy something that never changes: `GameActivity.this` into `activity`, resource ids such as `moreGamesId`, `animationContainerId`, `magicWandLeftId` and `dp12`, and `lastCardText` into `lastCardView`.

None of these copies seem to guard against anything real. The methods run on the UI thread, including the Runnable bodies, which are probably posted to the main looper. So the field cannot change between the null check and the use unless the code in between reassigns it. I need to look at the two calls that now read the field twice after the check: updateHearts on the heart dialog and setRewarded on the lose dialog. They probably don't touch `heartDialog` or `loseDialog`, but I'll confirm that. The resource ids are static ints, so using `ViewIds.x` or `R.dimen.dp12` directly gives the same values.

I'll inline the field reads rather than go the other way and make every use consistently go through a local. Going through locals would keep the extra declaration in a dozen places. Several call sites already read the field directly after the check anyway. In onCreate, the chained assignment `FrameLayout fireworksLayout = fireworksContainer = ...` becomes a plain assignment to `fireworksContainer`, and `GameGlobals.overlayContainer` reads that field, so the same view ends up there. The second lookup of `animationContainer` keeps using the same id. Only the local id variable goes away, and that assignment stays as it is in this pass.

There are a few edge cases. In dismissNewGameDialog the field is nulled after dismiss, which stays the same. In showHeartDialog the old dialog is dismissed before the field is reassigned through the `(heartDialog = new HeartDialog(...))` expression, so the order of those two steps must not change. In updateMoreGamesBadge I call `findViewById(ViewIds.v_game_icon2)` twice. That is one extra lookup, but it matches what the method already did with the cached id. In onActivityResult the `themeDialog` check and dismiss keep the same order relative to `showLoading()` and the picker callback.

Once the locals are gone, the `android.app.Activity` and `app.ui.BaseDialog` imports have no users in this file, so I'll remove them. `Dialog` is probably still used by other code in the file, so I'll keep that import unless the build shows otherwise. `TextView`, `Move`, `GameBackground` and `TimeOverDialog` are still referenced through fields or casts and stay. The same cleanup applies in CardCollection, where the concatenated owned-keys string is passed straight to `setOwnedKeys`. The appended format of key plus trailing comma stays, because the static parsing depends on it.

Behaviour should not change, so tests should pin the existing behaviour rather than anything new. They should check that each dismiss helper does nothing when its dialog is null or not showing, and dismisses it when it is showing. They should check that continueAfterLose marks the lose dialog rewarded before dismissing it. They should check that the last-card label is positioned 12dp left and up from the talon centre. For CardCollection, adding a key should leave the stored owned keys ending in that key plus a comma. A clean compile with no unused-import warnings covers the rest.